After the seat name editor in a room is opened and then closed, for example with the back key, the room screen's keyboard mode stays switched to pan mode. The screen should return to its previous keyboard mode after the editor closes, so later input on the room screen behaves as before.

When showPopup runs, MicNameEditPopup switches the activity window to SOFT_INPUT_ADJUST_PAN, unless originalSoftInputMode is already that mode. The existing comment says that nothing shown here puts originalSoftInputMode back. The popup can close in several ways: the back key, an outside touch, or the code's own call to dismiss after editing. So the right place to restore the mode is an override of dismiss that calls super first and then writes the saved mode back. Restoring inside one particular click handler would miss the other ways of closing. The obvious call, getWindow().setSoftInputMode(originalSoftInputMode), does not work in one case. When the saved value is 0 (unspecified), setSoftInputMode leaves the attributes unchanged. So I set softInputMode on the window's LayoutParams directly and then call setAttributes.

The comment in showPopup needs updating so it says dismiss now does the restoring. A test should record the room screen's softInputMode, open the seat name editor from the seat menu, close it with back key down and up events, wait until the popup is no longer showing, and check that the mode matches the recorded value.